The chat dialogs and activities import and use `androidx.annotation.o0_2` and `q0_2` instead of the real AndroidX nullability annotations. These names are unclear to readers and lint, and they do not match AndroidX naming. The code should use the standard `@NonNull` and `@Nullable` so that nullability contracts are readable and checkable.

In `ChallengeRewardDialog`, both constructors mark the `Context` parameter with `@o0_2`, imported from `androidx.annotation`. The sibling popup classes (`ChallengeTipsDialog`, `ChatDeleteDialog`, `CallDialog`, `ChatMenuDialog`, `KuohaoTipDialog`, `ChatChangeReplyDialog`) use the same unclear name. `CreateMemoryV2Activity` also uses `q0_2` where a parameter may be null, for example `source` in `onFailure`. From how they are used, `o0_2` probably means non-null and `q0_2` means nullable. I am choosing `NonNull` and `Nullable` because they are the standard AndroidX annotations and tools recognise them.

I will only change the import and the annotation on each parameter. Constructor bodies and signatures otherwise stay the same, so callers and the XPopup superclasses are not affected. The same rename has to be applied in every file that uses the odd names, so the unclear names no longer need to resolve anywhere. I still need to search for any remaining uses in other files. There is no real runtime behaviour to test. The check is that the module compiles and that lint reads the nullability correctly.